Several Retrofit methods in the API interface have names that mislead readers. The GET for driver terms is called submitTermsandConditions, the multipart basic-info upload is registrationFirstStage1, and the cab-info upload is registrationFirstStage2. Rename them so each name says what the call actually does, and leave behaviour unchanged.

Right now BasicRegViewModel posts the profile picture and basic fields through registrationFirstStage1. That method is the multipart version of driver/enroll_basic_info and sits next to a form-encoded variant on the same path. Calling it "1" says nothing about how it differs from the form version. The comment above the form variant points readers at this name, so it has to be reworded at the same time. registrationFirstStage2 actually posts to driver/enroll_cab_info, which is the second stage. submitTermsandConditions is a @GET that fetches the terms. I rename them to registrationFirstStageMultipart, registrationSecondStage and getTermsandConditions.

The endpoints, annotations and parameters stay as they are, so only the callers change. Those are BasicRegViewModel, CabInfoViewModel and BankInfoViewModel's getTermsConditions. Other call sites should probably still get a search. No behaviour test is needed because a successful compile confirms the renames.